The main home screen no longer fits the rest of the app. Many of its calls, into the image loader, the list widgets, the router and our own presenter and helper classes, use short, unclear method and class names that no longer match what those classes provide, so the screen cannot be built or trusted. It also has no route path, so it cannot be opened through the router like the other screens. I want it to build against the current APIs and behave as it does today: splash ad, upgrade prompt, lesson paging, avatar and ad images. It should also be reachable at "/app/home".

Right now MainActivity talks to its collaborators through names that don't line up with them. Glide chains use calls like `.a(...)`, `.b(...)` and `.c()`, and a transformation class named `e`. The RecyclerView gets `recyclerView.a(listener)` and `recyclerView.a(0)`, and the layout manager gets `manager.b(HORIZONTAL)`. On our own side the activity calls `presenter.setFirstLaunch`, `start`, `isLoading`, `hasMore` and `loadNextPage`, plus `splashAdCache.hasCachedAd/showAd`, `DensityUtil.dip2px` and `DialogHelper.showTwoButtonDialog`. It also uses `NetworkUtils.isNetworkConnected`, `HybridBridge.addInterceptor`, `lessonAdapter.onHostResume/setData`, and `SpHelper.getInt/putInt` with `upgradeDismissCount`. The class carries no route annotation, so the router has no path for the home screen.

The cause is a mismatch of names, not of behaviour. `SplashAdCache` already exposes `openSplashAd`. Postcards navigate through `navigation()`, as `RouterCommands.executeUri` and the splash cache do. The adapter tracks `clickedIds`. `RoundedCornersTransformation` is a `BitmapTransformation` with `transform(BitmapPool, ...)`. So the fix is to point each call site at the real name: `placeholder`, `error`, `crossFade`, `thumbnail`, `into`, `CenterCrop`, `addOnScrollListener`, `scrollToPosition`, `setOrientation`, and the presenter's `setUpgradeSuspended`, `onStart`, `isLessonsLoading`, `hasMorePages` and `loadMissions`. I also add `@Route(path = "/app/home", extras = 0x10)` so the router can find the screen.

I could instead add alias methods to the presenter and helpers that keep the old names alive. That leaves two names for each operation and hides the mismatch rather than resolving it. Renaming at the call sites keeps every collaborator with one vocabulary and matches how SelectView and FinishedMissionAdapter are being updated. The control flow in the activity stays put. The scroll listener still returns early while lessons are loading. It still asks for more only when more pages exist and the list can no longer scroll horizontally. The upgrade dialog still treats a forced update differently from an optional one.

A few spots need care. Passing `isFirstLaunch` into `setUpgradeSuspended` changes the meaning of the name: a splash ad being shown now reads as "hold the upgrade prompt". I want to confirm in the presenter that this is what it does with the flag. The dismiss counter moves from `upgradeDismissCount` to `showUpgradeTimes`. If those are different keys, any count already stored under the old one won't carry over, so I should check the preferences class. The two retry overrides trade names. The one that reveals `selectLayout` and plays the pulse becomes `hideRetry`, and the one that hides `loadingLayout` becomes `showRetry`. I need to check the `MainView` contract and the presenter's callers so each body still runs when it is expected to. `onLoadEnd` resets to position 0 with `scrollToPosition`, which jumps rather than animates.

Other pieces have to move with this. FinishedMissionAdapter, SelectView, RoundedCornersTransformation, RouterCommands and SplashAdCache are being switched to the same readable names. The `@Route` annotation needs the router's annotation processor to be wired into this module. I also still need to look at what the `0x10` extras value means to any interceptors.

For tests, the module must compile. A navigation to "/app/home" should land on MainActivity. With loading true, or no more pages, reaching the end of the lesson list must not call `loadMissions`. Otherwise it should call it once for the current tab. Dismissing the optional upgrade should raise `showUpgradeTimes` by one and set `showUpgrade`. Resuming the screen should clear the adapter's clicked ids.